The mob scaling code is hard to read because every math call is written with the full java.lang.Math prefix. Several expressions are spread over multiple lines only because of that prefix, and a couple of expressions carry redundant arithmetic, such as adding one twice or multiplying by 1.0. I want the file tidied so the formulas read naturally and are easy to review. Every computed value must stay exactly the same: curse power maximum, clamping, level bonuses, effect amplifiers, armor, speed and jump. Players must not notice any change in mob behaviour.

The mob tick logic in MobSystem derives a lot of numbers from the mob's grade and level. It sets PlayerCursePowerMAX from baseCursePower and gradeLevel, clamps PlayerCursePower between 0 and that maximum, and scales PlayerLevel upward for mobs with zero or low base curse power. From PlayerLevel it then derives the strength, resistance, health, armor, toughness, physical-gifted, speed and jump values. All of the rounding, min and max calls are written as java.lang.Math.round, java.lang.Math.max and java.lang.Math.min. In several places, like the PlayerCursePower clamp and the physical-gifted speed formula, a formatter has split the call across lines at the ".round" because the prefix makes the line too long. None of this is wrong, but it buries the actual formula.

java.lang is imported implicitly, so plain Math refers to the same class, and the cleanup is just dropping the prefix everywhere in the file. Before doing that, I need to confirm that nothing else named Math shadows it: no import of some other Math type and no class called Math in the same package. If there is one, the short name would silently bind to it, and that is the one way this edit could change behaviour. I'll check the imports and the package before relying on the short name.

Two expressions also have redundant arithmetic. The MAX formula has (1 + 1 + gradeLevel) / 1.1. Addition is left-associative, so this is already (2) + gradeLevel, and writing 2 + gradeLevel gives the same value bit for bit, whether gradeLevel is an int or a double. The armor line has Math.min(PlayerLevel * 1.0, 30.0). PlayerLevel is assigned the result of Math.max(PlayerLevel + 6, PlayerLevel * 1.3) and Math.max(PlayerLevel - 1, 0), and it is divided by 4.0 and 3.0 elsewhere, so it is probably a double. In that case multiplying by 1.0 does nothing. Even if it were an int, Math.min with 30.0 would widen it to double anyway, so dropping the factor is harmless either way. Both are worth fixing because the extra terms invite readers to look for a meaning that isn't there.

I'm deliberately not going further. I could pull the repeated m_21124_(...) lookups into locals or collapse the level derivation into helpers, but that would change evaluation order and null-handling around effect instances. That is a real behavioural risk in a pure readability pass. Math.round on a double returns a long, and the existing casts to int on amplifiers stay as they are. The existing ternaries, including the "below 3" caps and the 19-level health jump, keep their exact comparisons. The comments describing those thresholds stay accurate, so they don't need touching.

Edge cases are really just type resolution. The Math.round(Math.max(Math.min(...), 0)) clamp keeps the same nesting once it is joined onto fewer lines, and I'll reread each rejoined call carefully to make sure no parenthesis moves. A misplaced paren in the speed formula, Math.min(Math.max(level_speed * 2, 3), 30), would swap the floor and cap. No other file should need changes, since no signatures or names change.

For verification, the key property is that outputs are identical. A test should fix a few baseCursePower and gradeLevel pairs and pin PlayerCursePowerMAX. It should also cover PlayerCursePower clamping at 0 and at the maximum. For representative PlayerLevel values such as 0, 2, 3, 12 and 19, it should pin the derived power, resistance, health, armor, toughness, speed and jump amplifiers, on the ground and in the air, and for physical-gifted and normal mobs. Those tests should pass unchanged before and after the cleanup.